The discover portfolio card has three layout problems. A positive or zero performance badge gets the wrong, neutral background instead of a tint of its positive text colour. The "Invested" amount still shows when performance is also visible. There is no vertical gap between the portfolio name and the row below it. Each should match the intended card design.

In DiscoverPortfolioItem the badge text colour is APColor.paletteR0 when performance is at least 0.0, and paletteZ0 otherwise. The background picks paletteN0 for the positive case, though. The comment says the background should be the same colour at 12% alpha, so it must follow the text colour: paletteR0 for gains and paletteZ0 for losses. Zero still counts as a gain. In the `when` block the `isAumVisible` branch runs whenever AUM is visible, so the "Invested" total can sit beside the performance badge. Guarding it with `!isPerformanceVisible` makes performance win when both are on. I still need to check how later branches handle that combination.

The Spacer after the name uses `Modifier.width(padding_small)`. Inside what is probably a vertical column, a width does nothing, so the name and the company row touch. It should be `height`. Tests, probably screenshots, should cover a zero and a negative performance badge, the case where both AUM and performance are visible, and the gap under the name.